The PointInfoModel setters notify data binding with hard-coded numeric property ids such as 20, 13, 15 and 27. Those ids break silently whenever the binding id table is regenerated. Change notifications should keep reaching the right bound views for id, title, content and image after a regeneration.

Right now setId, setTitle, setContent and setImage in PointInfoModel call notifyPropertyChanged with literal integers: 20, 13, 15 and 27. Those numbers are only valid for one particular generated binding-resource table. If a bindable property or variable is added or renamed anywhere in the app, the indices probably shift. Then a setter notifies the wrong property or one that no longer exists, and the UI goes stale with no compile error. The same pattern shows up in other models and in the BindingImpl classes, which check variableId against 41 for the command variable. Those need the same fix.

I'll import id.code.gimidriver.BR and use BR.id, BR.title, BR.content and BR.image. That keeps each notification tied to its @Bindable getter by name, and the compiler catches a missing field. I'm not adding comments or keeping the literals as fallbacks, because that would leave the same drift problem in place. A test should set each property on an observed PointInfoModel and check that the callback receives the matching BR constant.